The Olm chamber tracker uses vague names such as primaryBit, secondaryBit, activeObject, nearestObject, lastState and prevState for what are really hand health values, the head and the left claw, and their animations. Code that reads them is hard to follow, so these should be renamed to say what they hold, with behaviour unchanged.

In the mage hand task, the early return that calls interactOrWarn() checks state.getSecondaryBit() == 0. The safe-spot branch also compares getSecondaryBit() against getMageThreshold(). From the tests and ChamberTask, secondaryBit is the mage hand's health and primaryBit is the melee hand's. A reader can't tell that from the names, and it is easy to mix the two up. The tracker is being renamed throughout: getMageHandHealth, getMeleeHandHealth, getHead, getLeftClaw, getHeadState, getClawState. The ID constants become LEFT_CLAW_ID and HEAD_ID.

This is a rename only, so every caller has to switch to the new accessor with the same semantics. That covers this task, ChamberTask's threshold and area helpers, and OlmTest. The comparisons stay exactly as they are, including == 0 and >= getMageThreshold(). The -1 defaults stay too. Other tasks probably reference the old names and still need a look. The existing tests should keep passing unchanged apart from the accessor names. That pins the behaviour: -1 defaults, and the dead-NPC and blocking logic at the threshold values.